The weekly-review list fragment drives its pull-to-refresh layout, ball-pulse footer and loading dialog through calls with unclear one-letter names such as `a`, `f`, `g` and a footer type called `a_2`. Nobody can tell what each call does without digging into the library. The sibling fragments are being moved to descriptive calls, and this one should match.

The wanted outcome is that the fragment uses the refresh layout's and loading dialog's readable API throughout, and behaves exactly as it does today. Loading, paging, error handling and back-press handling should all stay unchanged.

Right now the fragment builds a MaterialHeader with a transparent primary color and hands it to `smart_refresh.a(...)`. It builds an `a_2` footer with primary color 0x2181d2 and a transparent background and hands that to another `a(...)` overload. Every result callback (showCheckingList, approveCheckingList, both showError variants, showStatus) then calls `smart_refresh.f(500)` and `smart_refresh.g(500)`. The loading dialog is opened with `LoadingDialog.getInstance().show(...)` before each presenter request and closed with `dismiss()`. None of these names say what they do. With two `a` overloads, the static argument type silently decides whether a view becomes the header or the footer.

The cause is only naming. The behavior is fine, but the calls don't read as the library's real operations. From how they are used, `f` and `g` with a 500 ms argument are probably finishRefresh and finishLoadmore. The two `a` calls install the refresh header and refresh footer, and `a_2` in the footer package is the BallPulseFooter. The other fragments being reworked alongside this one use exactly that mapping. MkComRecordMoreListFragment and MkRecordListFragment move to setRefreshHeader, setRefreshFooter and BallPulseFooter, and DataExplosiveFragment also moves to setOnRefreshListener, setOnLoadmoreListener and autoRefresh. I'll apply the same names here so the code reads the same across the app. The loading dialog in those fragments moves to showLoading and dismissLoading, so this fragment has to follow. Otherwise it won't compile against the reworked LoadingDialog.

I could leave the short calls in place and add comments, or wrap them in a small local helper. Comments drift from the code, and a helper would just add a private vocabulary next to a library that already has clear method names. Calling the descriptive methods directly is the smallest change. It also matches what the neighboring fragments now do, so a reader moving between them sees one style.

The semantics must not shift. The order stays as it is: dismiss the dialog where the callback does so first, then finishRefresh(500), then finishLoadmore(500). Both finish calls still run no matter which gesture started the request, which today's code already relies on. showTitle and DoBackPress only dismiss the dialog and must not start touching the refresh layout. The header and footer colors, including the transparent `Color.alpha(0)` values, stay the same. The `showLoading` arguments stay the same too: context, the "正在加载..." text, and the fragment as back-press listener. Every show call site needs the switch, including the own-list path, both review-type branches, and the tree-filter callback that resets pageNum to 1.

The imports also have to change. The `a_2` import from the footer package becomes BallPulseFooter, and OnLoadmoreListener stays imported. I still need to look over the rest of the file for any leftover one-letter refresh-layout calls, for example in the refresh and load-more handlers, and check that the LoadingDialog rename covers every call site. The unchanged `pageNum == 1` reset logic and the adapter rebuild in approveCheckingList stay as they are.

A test should pin down the wiring. After view creation, the layout's refresh header should be a MaterialHeader and its footer a BallPulseFooter with the expected primary color. Each result and error callback should end both the refresh and the load-more with a 500 ms delay and dismiss the loading dialog. Starting a load in the own or viewing modes should show the dialog with this fragment as the back-press listener. A back press should dismiss it.